The visiting-card tests fill in the card number by calling setText directly on the field. They read the manager list's first row by asking the adapter for a fresh view. Neither is how a user reaches the screen. The tests can pass even when what is actually on screen or reachable by typing differs. The goal is for these tests, and the bank-card step in the health card test, to enter text and inspect list rows the way a person would. That way a passing test means the flow really works from the UI.

Right now VisitingCardTest casts the card_num view to TextView and calls setText("A10001"), both in the add-and-edit flow and twice in boundCardNumberIsRefused. To check the saved card it calls manager.getListAdapter().getView(0, null, list), which makes a brand-new row outside the ListView. So the assertion on hos_card_num checks the adapter's output, not a row the list has laid out. The tap on that row's layout also hits a detached view, so it probably says little about what the real list does with the click.

The tests already use tap from testsupport.Touch for button presses. I want the same style for text entry and for reading rows: type(view, text) to enter text as input, and rows(list) to hand back the list's actual child rows. I'm choosing Touch helpers over adjusting each setText call in place because the shared helpers keep every test consistent. HealthCardTest has the same setText pattern for the bankcard field, so it switches to type as well. I'll need to check that Touch provides type and rows with signatures that take a View, and a ListView returning a List of Views, and add them there if not.

Edge cases: rows(list) only returns something if the ListView has been measured and laid out. After Flow.until reports an adapter count of 1, the helper may need to force a layout pass before indexing get(0). type should fail loudly if the view is not an editable, enabled text field, so a mistake in the layout surfaces in the test. The assertions themselves stay the same: the masked id card text, the "请输入就诊卡号" toast, result code 112, and the "卡号已被绑定" refusal.